The phone-jobs tests for the contact picker are clumsy to read and extend. Every test threads the compose screen through a one-element array just to get it back from the helper that opens the picker. The tests that need the four sample contacts repeat the same three steps each time: seed the contacts, open the picker, wait for the list to fill. The test class also keeps its own copy of a dialog-confirm step that other tests need too. I want these tests shorter and free of duplication, with no change to what they check.

Right now `openPicker` takes a `PublishActivity[]` out-parameter. It registers and logs in a user, recharges, opens a new message, taps the contacts button and returns the `ContactListActivity`, storing the compose screen in `publish[0]` along the way. Every caller has to allocate that array and then write `publish[0]` everywhere afterwards. The test for the empty contact list even passes a throwaway `new PublishActivity[1]`. The two tests that work with four contacts both call `addFourContacts()`, then `openPicker`, then find `contact_list_lv` and `waitUntil` the adapter is non-null. That is the same setup written twice.

The array exists only because a Java method has one return value and the helper needs to hand back two activities. Tests already run on a fresh instance of the class, so the simplest fix is a private instance field, `compose`, that `openPicker()` fills. Each test then refers to `compose` directly. I could return a small holder object with both activities instead, but that adds a type for no gain, since an instance field is naturally reset for each test.

For the four-contact setup I'll fold the seeding, opening and waiting into one helper, `openPickerOverFourContacts()`, which returns the picker only once its list has an adapter. The two tests that use it still look up `contact_list_lv` themselves because they assert on its rows. The wait cannot go into `openPicker()` itself, because `withNoContactsThePickerSaysSo` depends on the adapter staying null and on the failure toast. So the wait belongs only in the four-contact helper. Seeding also has to happen before `openPicker()`, because the picker probably queries contacts when it starts. The order inside the helper must stay addContact calls first, then open.

The local `confirm()` helper presses the latest dialog's positive button and idles the main looper. It is being moved up into `AppTestCase` as a protected static method, so this class should drop its private copy. If it kept one, the private static method could not hide the inherited protected one, because hiding may not weaken access, and the class would not compile. Once it is gone, the `android.app.AlertDialog` import here becomes unused and should go too. Any remaining calls to `confirm()` in this file will resolve to the inherited method. In the base class, `balance()` uses `confirm()` now, so the looper is also idled after the balance dialog closes. That base class is also pulling its repeated reset-toast, click, wait-for-toast sequence into a private helper, which does not affect this file.

One edge case is that `compose` is only assigned inside `openPicker()`. Any test that reads it without going through that helper would hit a null, so every test using `compose` must open the picker first. All three picker tests do.

No behaviour under test changes. The assertions should stay exactly as they are: the sorted names 阿明, 李四, 王五, 张三, the tick state, the "李四,张三" button text and the sent numbers "13900000002,13800000001", the untick flow ending with "张三" and then a GONE contacts button, and the empty-picker toast with its null adapter. If all of these still pass after the refactor, the restructuring has kept their meaning.